The background panel in the collage editor no longer fits the rest of the editor. It still talks to the collage through the old project object and the old shape of the border painter's background settings. The glow, corner and border panels are being moved onto the collage engine at the same time, so the background panel is now the one that does not line up.

What is wanted: the background panel reads and writes the same background settings the engine actually draws with. Picking, highlighting, cancelling and restoring a solid colour, gradient or texture should all keep working as before. It also matters that the panel builds.

Today the panel takes its state from `KDCollage.project`. It reads and writes `borderPainter.background`, which has `sourceType`, `color`, `gradient`, `texture.resourceId` and `textureScale`. It snapshots the background with `background.save` into an `XmlDocument` and restores it with `background.load`, and after each change it calls `borderPainter.update()`. When the panel opens it clears the selection through `activity.projectView.selector.clear()`. It sets the title with `activity.f().b(R.string.btn_edit_3)`, which is an unclear call whose only evident purpose is to put that string in the action bar.

The cause is a naming mismatch. The sibling panels are moving to `KDCollage.collageEngine`. They call `borderPainter.updatePaints()`, `serializeProject`/`loadProject`, `contentRect`, `view`, `updateLayout` and `clearSelection`, and they set `dirty` when a change is kept. The background panel still uses `project` and the `background` holder, so it drifts from what the painter exposes. On that painter the same fill settings live under `shaders`:
- `type` replaces `sourceType`.
- `colors` replaces `gradient`.
- `color`, `texture` and `textureScale` keep their names.
- `writeFields`/`readFields` are the XML persistence calls.
- `texture.loadResource` sets a texture from a resource id.

I am renaming the panel onto that API rather than adding compatibility aliases on the engine or painter. Aliases would keep two vocabularies alive and hide the next drift. The behaviour should stay exactly as it is.

This panel still snapshots only the background fields in `storeSettings`, unlike the glow panel, which serializes the whole project. I keep that narrower snapshot. Cancel should only roll back the fill, and restoring the whole project here would also undo unrelated state. The order in the click handler stays the same: set the mode and value, call `notifyDataSetChanged` so the highlight refreshes, then rebuild the paints and redraw.

A few details need care. The gradient is still cloned from `gradientColors[result]`, so later edits to `shaders.colors` cannot corrupt the shared palette row. `FileNameUtils.arraysEqual` must keep working on `shaders.colors`.

The texture change is the riskiest part. Both the selection highlight and `selectedIndex` compare `shaders.texture.resourceId` with `textureIds`. I need to confirm that `loadResource` records `resourceId` as `setResourceId` did, not just decode a bitmap. The pre-show relayout keeps its null checks on the engine and its view, and only its names change. For the title I use `activity.getSupportActionBar().setTitle`, which states the intent directly. For the selection I call `activity.projectView.collage.clearSelection()`, and I should check that the view's field is really named `collage` and refers to the engine.

Outside this file, the glow, corner and border panels move in the same way. For example, the border panel now calls `layerSet.selection.updateHandlePosition()` where it used to refresh the current layer. After that I want a project-wide search for any remaining `KDCollage.project`, `KDCollage.collage`, `borderPainter.background` or `.update()` on the painter. Other files change too, so the static holder on `KDCollage` has to end up with only `collageEngine`.

A test should pin down these cases:
- For each mode 0, 1 and 2, choosing an entry sets `shaders.type` and the matching value.
- `selectedIndex` then returns that position, and returns the "no match" result when `showMode` differs from `type`.
- Calling `storeSettings`, changing the fill and then cancelling restores the original type, colour, colours and texture through `readFields`.
- Mutating `shaders.colors` after picking a gradient leaves `gradientColors` untouched.
- Keeping the change instead marks the engine `dirty`.